When a mode's or a property's parameters are edited in the Edit dialog and the dialog is closed with OK, a refused entry goes unreported. Examples are a value that is not a number, a value the model rejects, or an inconsistent x0/xf range. The refusal text is written into the form's message line, which is no longer on screen once the dialog closes. The user should always see why an entry was refused, whether the form is still showing or its dialog has just closed.

Today ModeEditForm writes each refusal straight into messageLabel: "must be a number" when parsing fails, and "name: message" when setMaterialParameter throws a CPPException. PropertyEditForm does the same for its IllegalArgumentException, its CPPException and the consistency message. In the inline card that is fine. When the form sits in the Edit dialog, though, OK closes the dialog and then applies the values, so the label gets text nobody can read. The property also keeps the inconsistent range silently, and Draw only complains later.

I'll add one static helper in ModeEditForm, refuse(form, messageLabel, message), and route all these refusals through it. It checks form.isShowing(). If the form is visible, it sets the label to an HTML version with newlines turned into <br>, which is the wrapping PropertyEditForm already does for consistency text. If the form is not visible, it opens an error JOptionPane parented on Access.getFrame(). Putting the rule in a single shared helper keeps both forms alike and avoids having every dialog caller inspect labels after OK. Short single-line messages now also go through the HTML wrapping. Any test that compares the label text exactly therefore has to use contains instead of equals.

In PropertyEditForm, an inconsistent range now shows its refusal but no longer returns early, so listeners are still notified when notify is set. The card then follows the stored value, and Draw's own check keeps refusing until the range is corrected. A test should open PROPERTY_EDIT, enter x0 = 5 and xf = 1, and press OK. It should then check that a message box names "must be strictly superior", that the property and the card hold 5.0, and that Draw still refuses.